The Hilt fragment base classes build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both for the fragment's own context and for the inflater. Wrapper creation should go through Hilt's sanctioned creation path instead. That way it behaves consistently with the Hilt runtime across all these fragment bases.

Today initContextWrapper in AroundSearchResultListFragmentBase lazily creates the wrapper with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. onGetLayoutInflater builds a second one the same way around the inflater before cloning it. The same pattern repeats in the other fragment bases (RoadSearch*, AroundSearchResultFragmentBase, HiltBaseFragment, SydeLiaBaseFragment, SettingFragmentBase). Calling the constructor directly ties each class to that one wrapper type. It also skips whatever setup Hilt does when it makes the wrapper itself.

I'll route both sites through FragmentComponentManager.createContextWrapper and keep the stored field typed as FragmentContextWrapper. The field assignment then needs a cast. I'm assuming the factory returns a Context that is in practice that wrapper type, which I should confirm, since a mismatch would fail at runtime. The inflater path passes the result straight to cloneInContext, so it needs no cast. The contextInitialized logic stays untouched. Every fragment base with this pattern needs the same edit. A test should check that getContext() and inflated views still resolve to a FragmentContextWrapper bound to the fragment.